In the PPT main fragment, visibility checks and changes for the memo view, the slide management layout, the header view and the second add-slide button use raw integers (0 and 8) where the Android visibility constants belong. Some of them carry comments like "8 is View.GONE" to explain them. This makes the code harder to read and easy to get wrong when someone edits a neighbouring line. The goal is to have these sites use the named View visibility values directly, so the intent is clear without a comment. Runtime behaviour should not change at all.

Several places in this fragment compare against or set visibility using literal integers. The memo animation listener's onAnimationEnd calls setVisibility(8) on memoView. The shadow animation listener does the same on slideManageLayout. The SlideDragNDropListener.onSelect path checks memoView.getVisibility() == 0 before calling saveMemoText. hideSlideManageView sets headerView to 8. The method that clears isManageMenuActive checks slideManageLayout against 0 and, when there is no animation, sets it to 8. The add-slide-button handler checks addSlideButton2 against 0 and hides it with 8. Each of these has either a comment translating the number or nothing at all, and a reader has to remember Android's constant values.

The cause is readability, not behaviour. View.VISIBLE is 0 and View.GONE is 8, so swapping the literals for the named constants compiles to the same values. The comments that exist only to say "0 is View.VISIBLE" or "8 is View.GONE" become redundant once the name is in the code. I'll drop those parts and keep the rest of each comment, such as the note that the memo view is removed only after its slide-out animation, or that an open note is saved before the selection changes. The standalone comment before the slideManageLayout check carries nothing else, so it goes entirely. The comment in the shadow listener already names View.GONE in passing and still reads correctly, so I'll leave it as it is.

I could use a small helper or a local constant. That would just add another layer of names over ones Android already provides. Using View.VISIBLE and View.GONE directly is the idiomatic choice and matches how most Android code reads. The class probably already imports View, since it works with views throughout. I should confirm the import is present so the constants resolve without qualification.

The edge cases are only about not changing meaning. An equality check against 0 must become an equality check against VISIBLE, not an inequality check against GONE, because INVISIBLE (4) would then behave differently. I'll keep every comparison exactly as it is. The else branch in the addSlideButton2 handler still sets result to false whenever the button isn't VISIBLE. Other raw visibility literals elsewhere in this large file probably exist, and those still need a look, but I'll keep this pass to the sites with the explanatory comments and the ones nearby.

No test should observe any difference. If anything is worth pinning down, it is that hiding the slide management panel without animation leaves it GONE. It should also check that selecting a slide while the memo is visible still triggers saveMemoText. Existing UI behaviour should stay identical.